The live-broadcast requests (full live info and incremental updates) build their address only from the shared API base, which comes from a single configurable host. Each call site should instead state its own default service address and still respect the shared API constant, matching the other screens.

Right now both POSTs in MyLiveNetWork concatenate AppConstant.HOST_URL_API with "/Live/getLiveInfo" or "/Live/getIncLiveInfo". That field is declared without a value and is filled in from HOST, which is read from the "xmwb.host" system property and changed through setHost. AppConstant is dropping HOST and giving each base URL a fixed value. After that, a call site that only names HOST_URL_API no longer records which service it really targets. I'm routing both calls through the new AppConstant helper, passing a live-data default address plus HOST_URL_API. How the helper chooses between the two still needs a look in AppConstant.

The favorite, comment, tipoffs, user-binding and paper call sites get the same two-argument form. I'm keeping that form here rather than hardcoding a literal, so the shared constant still has a say. Callers of setHost, and tests or launch scripts that set "xmwb.host", probably need updating. A test should pin the exact URLs the two live requests resolve to, including the path suffixes.